The self-service voting kiosk tests start the kiosk's launch screen and then its configuration screen, and never close either of them when a test ends. The kiosk keeps timers running, and server answers can still arrive after a test's assertions are done. Because the screens are left open, that leftover work can carry over into later tests in the same run and make them fail intermittently or depend on test order. Each test should shut down every screen it opened once it finishes, so the kiosk's timers and late callbacks stop with that test.

Right now `launch(int mode)` is a static helper. It builds `LaunchSsvmActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, and nothing ever moves the activity past resumed. The configuration-screen test builds `ConfigSSvmActivity` the same way. So whatever the kiosk schedules on creation, whether countdown timers or handler posts, keeps its reference to a live activity. The same goes for late network answers from `LocalServer`. The kiosk assertion `kiosk.isFinishing()` shows the activity is finishing, but finishing under Robolectric does not run onDestroy, so any teardown the screens do on destroy never happens.

I'll keep the controllers. A per-test list of `ActivityController<?>` lets a single `@After` method call `destroy` on each one. A generic `open(Class<T>, Intent)` helper builds the screen, runs setup, records the controller and returns the activity. Both `launch` and the config-screen step go through it. `launch` has to stop being static because it now touches an instance field. I could instead destroy each activity inline at the end of every test, but that is easy to forget and is skipped entirely when an assertion fails early, while `@After` still runs. Destroying a screen that is already finishing is fine, because the controller's destroy calls onDestroy directly, whether or not the activity is finishing.

There is one thing I still need to look at. Whether destroy really stops the timers depends on the kiosk and config screens cancelling them in their own onDestroy, and that is worth confirming. Other kiosk tests, such as the single-card test, build activities the same way and may want the same treatment later. Beyond that, the existing assertions stay as they are. The check is that the tests still pass when run alone and together, in any order, with no stray timer or callback firing after teardown.